The ad code in this detail screen does not match the public Google Mobile Ads API. Listener overrides, interstitial checks, native-ad cleanup, adaptive banner sizing and the test-device setting all use unclear single-letter method names that the SDK's documented classes do not seem to expose. The screen probably fails to build, or the listener callbacks never fire, so the back interstitial, the "showing" interstitial, the native ad and the banner all misbehave. The ad handling should use the SDK's real method names and behave exactly as the code comments describe. Other activities with the same pattern need the same fix.

Right now the ad listeners here override methods drawn from A(), G(), F(), q() and K(). It checks readiness with b(), shows with i(), releases a native ad with a(), builds the banner size with AdSize.a(this, adWidth), and marks the test device with AdRequest.Builder().c(...). None of these names is what AdListener, InterstitialAd, UnifiedNativeAd, AdSize or AdRequest.Builder offer in their public API. With @Override on them, compilation probably fails. If it somehow builds, the SDK would never call these methods. The comments describe clear intent: dismiss adprogress on load or close, show the interstitial only when it reports loaded, treat a failed load like a close, and destroy the old native ad before keeping the new one.

The fix is to map each unclear name to the API method that fits its role, judging from how it is used. In the back interstitial listener, A() dismisses the progress dialog and starts Cashbak, so it is onAdClosed(). G() dismisses the dialog and checks readiness before showing, so it is onAdLoaded(), with b() and i() becoming isLoaded() and show(). The empty callbacks become onAdLeftApplication(), onAdClicked() and onAdOpened(). The native-ad cleanup becomes destroy(). The banner size becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth), and the test device becomes addTestDevice with the same ID string.

I could move to the newer callback-based interstitial and native loading APIs instead, but that is a redesign. It would change the flow and probably the dependency version. The current code already uses onAdFailedToLoad(int), InterstitialAd and UnifiedNativeAd, so renaming within the same API keeps behaviour the same and the change easy to review. I still need to check that the SDK version the project builds against really has these methods, especially the adaptive banner helper and addTestDevice.

There are a few edge cases. In the back interstitial, onAdFailedToLoad calls A() directly to reuse the closed path. That call must become onAdClosed(), or the failure path breaks the build or loses the navigation to Cashbak. The "showing" interstitial has a HideShowingTask that hides admob_showing and then calls i(). That call must become show(), and the handler timing of 2000 ms stays as is. Comments that name the listener callbacks should follow the new names so they stay accurate. The native loader's overrides call super.A() and super.G(), and those super calls must change along with the method names.

The same pattern appears in MOD_AdViewExit, Scar_RateExitActivity and Cashbak: the adaptive size call, the destroy call, the listener overrides, the readiness check and show, the failed-load fallback and the test-device builder. Those files get the same mapping so the project builds as a whole. Other files probably need it too and still need a look.

A test should first confirm that the module compiles. Then it should check the behaviour. When the back interstitial finishes loading, adprogress is dismissed, and show() is called only if isLoaded() is true; otherwise only the debug line is logged. A failed load ends up on Cashbak just like a closed ad. A second native ad destroys the first before replacing it. The banner has its size set before loadAd runs. The "showing" interstitial hides the overlay and then shows the ad after the delay.